When a saved plug's password has changed, a switch attempt should fail cleanly without damaging the plug's saved entry. The plug must stay as it was, and its stored port and address must survive, so that a later rescan can pick up the new password and the plug works again.

The wrong-password path of the service's switchPlug probably reports failure and then also changes the plug's saved row, for example by resetting its port or address. A row damaged that way is hard to reach again, even after the app learns the right password. I want the failed switch to return -1 and touch nothing else. The plug screen's own fetch should also keep the stored type. A rescan is the one place that writes the plug's actual password into the row. I prefer that to having the failure path try to repair or drop the row, because the scan already sees the plug's real details.

In the service test I set plug.password to "changed" and call switchPlug(MAC). The test should pin that the call returns -1 and plug.state stays "close". It should also check that dbField(MAC, 1) still equals PLUG_PORT and dbField(MAC, 3) is still "127.0.0.255". The device screen test should cover the full cycle through the rescan and a working LAN switch afterwards.